The Forest Clan minion (fifth variant) has a projectile type, but the mob never uses it: it can only melee. It should fire at players within ten blocks and still melee up close. This lets players face a ranged threat from this enemy.

Forestclanminion5EntityProjectile currently has only the constructor taking a type and a level. With that constructor the arrow has no owner and starts wherever it is placed. For the minion to shoot, its ranged-attack callback has to spawn a projectile from its own position and credit itself as shooter. AbstractArrow already has a super constructor taking a LivingEntity that handles owner and position. So I add a matching (type, entity, world) constructor rather than setting owner and position by hand at each call site.

The entity then implements RangedAttackMob. It adds a RangedAttackGoal with a 10-block range and aims the projectile at the target's eye height. The mob test drops the minion from the plain melee fighters list. Tests should pin down the following: only the minion within range fires, the shot's owner is that minion, and it travels toward the player and hits. Melee up close should also still land.